The projection proto message classes override base-class methods named a, c and a field named b. These names give no hint of their purpose: parsing, cloning, serializing, computing size, and caching the size. That makes the classes hard to read, review and extend, and overloads like a(ProtoInput) versus a(ProtoOutput) versus a() are easy to confuse. The wanted outcome is descriptive names across the base message and every projection message, with behaviour unchanged.

Right now MeshConfig, like its sibling messages (CubeMapConfig, Quaternion, EquirectangularHighLowConfig, ProjectionConfig), overrides three methods all called a. One reads tags from a ProtoInput, one writes the mesh as field 1 to a ProtoOutput and then calls super.a(output), and one adds ProtoOutput.b(1, mesh) to super.a() to get the size. There is also c(), which delegates to copy(), and copy() calls super.c() and deep-copies mesh. The constructor sets the inherited field b to -1, which is probably a "size not yet computed" marker. I'm renaming these in the base class to mergeFrom, writeTo, computeFieldsSize, cloneMessage and computedSize. Every subclass has to follow in the same step, because an override that keeps the old name stops overriding and the build breaks. Call sites of the base methods elsewhere still need checking too.

I'm leaving the ProtoInput/ProtoOutput helpers (input.a(), output.a, ProtoOutput.b) alone for now to keep the scope limited. Only the message-level contract changes. Comments that mention a(ProtoOutput) should now say writeTo, so they don't go stale. Behaviour must not change. A round-trip test should check that each message serializes, parses back equal, reports a size equal to the bytes actually written, and that copy() still deep-copies nested messages such as mesh.